Loading candidate datasets breaks the schema-based extension. Every file in CandidateDatasets is read as a dataset, including the column-types and threshold files that live in that folder. Each loaded candidate also lacks its RFD attribute names. Candidate loading should skip those two metadata files and carry the attribute names, so that candidates can be ranked by the attributes they share with the original dataset.

Right now loadCandidateDatasets walks the whole CandidateDatasets listing and runs each file through the tuple and RFD parsing. The folder also holds ColumnTypes.csv and RFD_Thresholds.csv. Those describe the datasets and are not datasets, so treating them as data produces bogus candidates, or probably fails outright when no RFD file of the same name exists in CandidateDatasetsRFDs. I'll skip them by exact name at the top of the loop. I prefer this to filtering by extension, since the real candidates are .csv files too. I'll also update the Javadoc so it says which files are excluded.

The second problem is that the Dataset is built with null where the attribute names belong, even though rfdFieldsName has already been gathered while parsing the RFD file. The new rankDatasetsBySuitability copies getAttributesRFDs() into each ScoredDataset, and schema matching relies on attribute names, so I'll pass rfdFieldsName through instead. A test should load the example candidates and check that towns.csv exposes "RHS", "zip", "city", "region" as its RFD attributes. It should also confirm that no candidate is named after either metadata file, which it can do indirectly by checking the expected candidate order in the loaded list.